Several places in JsWebActivity use bare magic numbers where named values exist or belong. The scan flow launches CaptureActivity with request code 123 and matches the result against 123 again. The video and image pickers pass a raw 1 as the PictureSelector selection mode. A reader cannot tell what these numbers mean, and the two copies of the scan code can drift apart. The numbers should be replaced by meaningful names, and the behaviour should stay exactly as it is.

Right now the QR scan path starts CaptureActivity with startActivityForResult(intent, 123). In onActivityResult it checks requestCode == 123 and then reads the "codedContent" extra for scanFunction. The literal is written twice in two places far apart in the file. If someone edits one and not the other, the scan result is silently dropped. The two gallery helpers, one for video and one for image, call setSelectionMode(1). That only means "single selection" if you already know PictureSelector's constants.

For the scan code I'll use a shared Constants.REQUEST_CODE_SCAN at both the launch and the result check. A private static field in this class would also work, but a shared constant makes it easier to keep request codes unique across the app. Constants.REQUEST_CODE_SCAN must equal 123. I also need to check that no other request code handled in this activity's onActivityResult chain uses that value. The else-if branches compare exact values, so a collision would send results to the wrong branch. For the pickers, the library already provides SelectModeConfig.SINGLE, so I'll import com.luck.picture.lib.config.SelectModeConfig and use it. Adding my own constant would duplicate something the library owns. I still need to confirm SINGLE is 1 in the library version we depend on; otherwise behaviour changes.

This fits the wider cleanup happening elsewhere. There, SearchActivity extras, adapter positions, AppAuthActivity's default type, and SDK checks are moving to named constants. Nothing here should change at runtime. A quick check is enough: scanning a code still delivers its content through scanFunction, and both pickers still allow only one item.